The news detail screen and the fragments around it pass data through string keys written out by hand at every use. The news argument, the My FM flag, the club id, the page-changed broadcast with its "id" extra, and the "&news" analytics field are all typed again at each put and get. One typo in one spot would silently break the handoff between screens or the analytics, and nothing would catch it. Each of these keys should be written once and shared by every fragment that uses it, with no change in behaviour.

Right now NewsDetailsFragment writes its keys as string literals at every site. The two newInstance factories put the News under "com.valberex.fm.extra.NEWS", and one of "com.valberex.fm.extra.MY_FM_NEWS" or "com.valberex.fm.extra.CLUB_ID". onActivityCreated reads them back by the same literals. Both onItemClick and the page-change handler write the current article back into the arguments under the news key. The page-change handler also sends a local broadcast with the action "com.valberex.fm.action.NEWS_PAGE_CHANGED", the package name as its category, and the article id under "id". Three analytics builders each set "&news" to the title.

The same strings appear in other fragments. HomeFragment uses the My FM key and the network-result extra. ClubDetailsFragment uses the club id. NewsPageFragment uses the news key and the font-size storage keys. Each copy is a separate literal, so a typo in a put or a get just returns null, false or 0 with no error. In this file that is a real risk. The comment in onActivityCreated relies on a missing extra reading as false or 0 to pick the plain listing, so a misspelled key would look exactly like the "other factory" case and go unnoticed.

I want to name each key once, in a place all these fragments already share, and refer to it by name everywhere: EXTRA_NEWS, EXTRA_MY_FM_NEWS, EXTRA_CLUB_ID, EXTRA_ID, ACTION_NEWS_PAGE_CHANGED and ANALYTICS_KEY_NEWS here, plus the network, action and storage keys the other fragments need. The fragments all extend BaseFragment, so an unqualified name there (or in an interface they pick up) is probably the simplest home. I still need to check where the definitions fit best. Declaring private constants in each class would remove the typos inside one file but keep the copies between files, and those cross-file copies are where a mismatch actually breaks the handoff. Keeping the literals and relying on review is what we have today.

The constants must hold exactly the old string values. Arguments bundles are kept and restored when a fragment is recreated, and the rewrite of the news argument exists for that case. Broadcast receivers elsewhere match on the action string and read the "id" extra. So EXTRA_ID has to remain "id", and ANALYTICS_KEY_NEWS has to remain "&news" so reports stay continuous. Any receiver of the page-changed broadcast, or any code reading these extras, that is not moved to the constants still needs a look to confirm it uses the same text. The package-name category and the delayed mHandler message stay as they are.

Some literals stay for now: the "flash" type comparisons, the event categories and the screen-name strings. They are values, not keys shared between components, so they are outside this cleanup. The other fragments change in the same pass so that no fragment writes a key by one spelling while another reads it by another.

A test should pin the constant values to the strings they replace, especially "id" and "&news". It should also round-trip both factories: build the fragment with newInstance(news, true) and with newInstance(news, teamId), then check that the news, the flag and the club id come back, and that the absent extra still reads as false or 0. One more check: a page change should send a local broadcast with the expected action, the package category and the article id.